When the app is driven screen by screen under Robolectric, the harness breaks down in several common situations. If a screen opens a web page or the store, the harness crashes because no activity in the app resolves the intent. Settling stops too early, so the splash screen is still showing. Text fields appear in the button list. Fields without an id cannot be typed into, and an empty field shows its hint where its contents should be. Typing should work with a field's id or its hint, and the screen description should note anything the app opened outside itself.

Today `open` resolves every intent with `packageManager.resolveActivity(intent, 0)!!`. An intent aimed at another app, such as a browser view of a URL or a store listing, either resolves to nothing or to a package other than ours, and when it resolves to nothing the `!!` throws, ending the session. I want those intents kept rather than treated as failures. So I'll accept only an `activityInfo` whose `packageName` matches `app.packageName`. Anything else goes into a public list, `outside`, and `open` returns without touching the screen stack. I considered shadow-registering a fake browser activity, but that invents screens the app never owns. A record of what was requested is all a test or a person at the console needs. `describe()` will print the latest of these as "opened outside the app" with its action and data, so the effect shows up in the console output.

`settle()` counts quiet idle passes and currently gives up after 20 of them. The splash waits two seconds before moving on, so settling can finish while the splash is still on top. Raising the threshold to 120 passes is meant to cover about three seconds of quiet. I'll update the doc comment to say so, but I haven't measured what one pass costs, so the three seconds is an estimate. The 15-second wall-clock cap stays as it is, and the loop still stops early once no screens remain.

`buttons()` filters on `isClickable`. An EditText is clickable, so fields appear among the buttons, either under their id or as "#n". They also shift the index of every unnamed button after them. I'll drop EditText from that filter, which also makes the `view !is EditText` check in the text lookup redundant, though it does no harm. The field line in `describe()` prints the hint when the text is empty, so an empty field looks filled in. I'll print the real text and name the field by its id, or by its hint when it has no id. That naming goes in one private helper, `fieldName`, so the description and typing agree.

Typing used to take an id and a text, which the console split at the first space. A hint such as "Email address" has spaces, so that split can't work. `type` will take the whole rest of the line. It picks the EditText whose name followed by a space starts the line, and prefers the longest name when several match, so "Email" doesn't steal a line meant for "Email address". The text is whatever follows the name and a space. That means typing an empty value now needs a trailing space, where the old split allowed no text at all. The console's help text and its call to `type` change to match.

While editing this, I'm switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and MainTest gets the same swap. It probably lets the test code drop the androidx.test dependency, though I haven't checked the build files. Walking real screens also hits bindings whose values aren't set yet. `parseFormalDayMonthYear` will take a nullable calendar and `setVisibility` a nullable Boolean, with a missing value meaning empty text or GONE.

A test should cover several cases. Opening an intent that resolves to another package must not change `top` and must add the intent to `outside`. Launching should settle past the splash. Typing by hint into a field without an id should work, and the longest matching name should win. Fields should appear in neither the button list nor the "#n" numbering.